In the Salto site API interface, the IQ pin and secret endpoints name their path parameter `bleId`, but the value bound to `{id}` in the `iqs/{id}/...` paths is the IQ's identifier. The misleading name invites callers to pass a BLE identifier. The parameter names should say what the endpoints actually expect, and requests must stay exactly as they are.

In `SaltoSiteApi`, `requestPin`, `setPin` and `getSecretInfo` each bind a String called `bleId` to the `{id}` segment of `/v1.1/sites/{site_id}/iqs/{id}/...`. The resource is an IQ, so the name says the wrong thing about the value and could lead someone to pass the wrong identifier. I am renaming the Java parameter to `iqId` in all three methods. The `@Path("id")` annotation, the URLs and the fixed `send_email=true` query stay as they are. Retrofit maps by the annotation value, not the Java parameter name, so the HTTP requests are unchanged.

The relative `iqs/{id}/secret` call in `SaltoSecretApi.getSecret` uses the same misleading name, so I rename it in the same pass to keep the two interfaces consistent. Positional Java callers need no edits. Kotlin callers cannot use named arguments with these Java methods, so no call sites break. No behavioral test is needed. Existing request-building tests should still produce the same paths.